In the Huawei upload runnable, the handler-then-callback notification is copy-pasted at four exit points: a missing file, reaching 100% progress, the unknown-size completion after putObject, and the ObsException catch. Each copy repeats the same null checks and the same handler/callback pairing. This makes it easy for one path to drift from the others, for example in ordering or in what key is passed. I want every success and failure to be reported the same way through one place, with no change in what handler or callback receivers observe.

Today `run()` notifies in four places. On a missing file and in the `ObsException` catch, it calls `uploadFailed()` when `mHandler` is non-null and then `mUploadCallBack.onSuccess(null)` when the callback is non-null. When `percent == 100`, and when `sizeUnknown[0]` is still true after `putObject`, it calls `uploadSuccessed(objectKey)` and then `onSuccess(objectKey)`. These pairs are identical apart from the key, and a null key always means failure. So one private helper that takes the key can replace all four. It picks `uploadSuccessed` for a non-null key and `uploadFailed` for a null one, and it keeps the handler-first, callback-second order the comments describe.

I considered keeping separate success and failure helpers. But the callback is always `onSuccess(key)` with null standing for failure, so a single key-driven method mirrors the existing contract. It also leaves no way for a path to notify only one side. One edge case matters: on the success paths, `objectKey` has to be non-null, or the helper would report a failure to the handler. It is built from the path and suffix before upload, so it is probably never null, but I should confirm that. After `report(objectKey)` at 100%, the deletion of the source file stays where it is. So does the logging in the catch after `report(null)`, and the `finally` close.

A test should fix the observable behaviour. A missing file gives handler what = -1 and callback null. A thrown `ObsException` does the same. A completed upload gives what = 0 and the key, delivered before the local file is deleted. Each combination of a null handler or null callback should still be tolerated without error.